The Dagger factory for the insights pipeline checks its provided value through `cz0.e`, a helper in an unrelated Google ads internal package. That is an odd dependency for injection code and hard to read. It should use Dagger's own null check for provider results, the same way the sibling factories do.

Right now `providesInsightsPipeline` in `InsightsModule_ProvidesInsightsPipelineFactory` asks the module for the `Pipeline` and passes it to `cz0.e` before returning it. The name `cz0.e` is unclear. It comes from `com.google.android.gms.internal.ads`, so this dependency-injection code relies on an internal ads class just to guard the result. Its intent is probably a not-null check, but the name doesn't say so. The same pattern shows up in many other factories, which are moving to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger itself uses for this purpose, and its name states the intent.

The fix here is to swap the import and the call and leave the control flow alone. Factories that return primitives, or that deliberately pass the module's value through unchecked, stay as they are. Only the doc comments in those files need updating, where they refer to the old helper by name.

A test should confirm two things: a non-null pipeline is returned unchanged, and a null pipeline from the module fails fast instead of reaching callers.